The mod has no way to run data generation. The events class registers entity attributes and spawn placements, but nothing responds when Forge runs the data generator. As a result, language entries, item models, blockstates and loot tables have to be written and kept in sync by hand. That is error-prone and breaks whenever new content is added. Running the datagen task should produce the client assets (language, item models, blockstates) and the server-side loot tables from the existing datagen provider classes in the project.

Right now CommonModEvents subscribes on the MOD bus for "leftbehind" and handles EntityAttributeCreationEvent and SpawnPlacementRegisterEvent. Nothing listens for GatherDataEvent, so a datagen run produces nothing, even though the datagen package already has language, item model, blockstate and loot table providers. The missing piece is the hookup. This class is already the mod-bus subscriber, so a static @SubscribeEvent method here is the natural place rather than a new subscriber class.

In the handler I get the DataGenerator from the event and its PackOutput. I register the language, item model and blockstate providers through generator.addProvider, gated on event.includeClient(), because those are client assets. The model and blockstate providers also take event.getExistingFileHelper() so they can check that referenced textures and parent models exist. The loot table provider is built differently. Its constructor is given event.includeServer() and the generator, probably so it can register itself or wrap a LootTableProvider internally. I need to check that the constructor actually calls addProvider; if it doesn't, the tables are silently never written. Loot tables are server data, so the server flag is the right gate.

Nothing else in this file needs to change. The provider constructors must match the arguments passed here, and the run configuration must include the data run. A useful test is to run datagen and confirm that the generated resources contain the lang file, the item model and blockstate JSON, and the loot tables. It should also fail if a model points at a texture that doesn't exist.